Layby and special-order sales are not usable yet. The store parameters that should drive them all throw "not yet": the minimum layby sale, the layby and special-order admin and cancellation fees, and the layby due date. Any attempt to start, price or cancel an order fails. These values should come from the store's own STOREPARAMS row. Each fee is a fixed amount plus a percent of the order value, rounded to the cent. A store that sets no due-days has no due date. Until this works, staff cannot take or cancel orders at the till.

Right now StoreParams answers getMinLbSale, getLBAdminFee, getLBCancFee, getSpecOrdAdminFee, getSpecOrdCancFee and getLDueDate by throwing UnsupportedOperationException. That makes the whole layby and special-order path unusable. The sales frame's payment-date logic also needs a store parameter, LB_PAY_DAYS, and it reaches into this class for it. So I want one package-visible storeParam(column) that reads a single numeric column from STOREPARAMS for the current store number. It returns 0 when the row is missing. On an SQLException it logs through PosUtils.logError and also returns 0, so a badly configured store gets no fee and no minimum rather than a crash at the till.

The four fees all follow one pattern. Each has a fixed amount column and a sibling column with the suffix "_PER" that holds a percent of the value. So one private fee(column, due) helper computes amount + due × percent / 100 and passes the result through rnd to get whole cents. The alternative is a separate query per fee with its own arithmetic. That would repeat the rounding four times and invite drift between layby and special-order rules.

For the due date, I read LB_DUE_DAYS as an int and, when it is positive, return dateCalc.daysFromToday(days). When it is zero or negative I return null, meaning "no due date". Callers such as setPaymentDate already cope with a null dueDate. The column name is concatenated into the SQL, so storeParam must only ever be given fixed column names from code, never user input; I'll keep it off the public API.

A test should pin down several things:
- Each fee, including the percent part and cent rounding, e.g. that a fractional percent rounds correctly.
- A missing row returns 0.
- LB_DUE_DAYS of 0 gives a null due date.
- A positive LB_DUE_DAYS gives exactly that many days from today.